The shared common library has reorganised part of its API. The notice-condition interface, the helper that combines conditions, the text builder and the int-to-text helper now have new names or packages. The statistics module still uses the old ones, so it refers to names the current library no longer provides. I want it to compile against the current library with its behaviour unchanged. Test drives and tutorial races must still be excluded. Best-time records must still be tracked per distance. Most importantly, the per-bike storage keys must come out exactly as before, so players' saved statistics stay attached to the right items.

The statistics handler has three kinds of library dependency. It builds an anonymous condition, changeStatisticsEventToReset, as an IAction. Its checkCondition(Notice) reads argument 0 of the race notice as the GameMode, which keeps test drives and tutorial races out of the counts. Six best-time entries combine notTestOrBattleCondition with a DistanceCondition (FURLONG, QUARTER, HALF) through ConditionUtils.and. They feed both the per-bike BikesStatsItem records and the TotalStatsItem records. Finally, the per-bike stat key is built with TextBuilder.get().concat(Long.toString(id), " ", StringUtil.fromInt(ordinal())), imported from cm.common.util.text.

The library now provides NoticeCondition in place of IAction for notice predicates, and ConditionUtils.allOf in place of and. TextBuilder has moved to cm.common.util.lang and is acquired with obtain() rather than get(). The int formatting helper is now Dumper.toText in that same package. Nothing about the statistics logic itself is wrong. The file simply refers to names that have moved.

I could ask for compatibility aliases in the library, or wrap the new calls in a local helper. The sibling modules are being moved straight to ConditionUtils.allOf, though: trophies and challenges drop ConditionChecker.Methods.and, and the profile screen switches setIndex and call to accept. Migrating directly keeps this file consistent with them and adds no indirection that would need removing later. The anonymous class keeps its checkCondition(Notice e) override. I only change the declared type and the instantiated interface, and the GameMode filtering body stays as it is.

The storage key is where I need to be careful. The comment on it says keys look like "<bike id> <ordinal>", so bike 42 with BEST_TIME_1_4_MILE gives "42 2". Any difference from the old StringUtil.fromInt output would orphan saved values, whether padding, grouping or a type prefix. I still need to confirm that Dumper.toText on an int gives plain decimal digits. I also need to confirm that obtain() hands back a builder that concat fully resets, as get() did. Otherwise keys could pick up leftover text.

For allOf, I need to confirm it means a logical AND over every argument, like the old and. Whether it short-circuits matters little here, because the conditions only read the notice. The other conditions in this file, such as onlineCondition, notTestOrBattleCondition, currentSpeedOrMax and the other value extractors, are declared in parts I have not reread with this migration in mind. They probably use the old interface too, so I should check their declared types. The same goes for the imports that remain in the file. Any other modules still on IAction, ConditionChecker or the old TextBuilder need the same treatment before the build goes green.

A test should fix the key format for a known bike id and ordinal, "42 2" being the obvious case. It should also check that a race-start notice in a test-drive or tutorial mode does not increment RACE_COUNT, while a normal race does. A best-time test should show that a finished quarter-mile race updates BEST_TIME_1_4_MILE and leaves the furlong and half-mile records alone. It should also show that a race failing notTestOrBattleCondition updates none of them. Those three checks cover the renamed interface, the combinator and the text helpers.